Several of our Robolectric test classes each carry their own private copies of the same small helpers: finding the list container of a list screen, taking one of its rows, clicking a button inside a row and letting the screen settle, typing into a field of a row, and opening a main-screen tile. The copies have drifted in name and signature (click by row index, tap, put), which makes the tests harder to read and to extend. The order tests should use the same shared vocabulary as the other suites, and behave exactly as before.

The order test class now defines three private helpers. list(activity) casts the view with id dyaca_linear_lv to a LinearLayout. row(activity, i) takes its i-th child. And click(activity, row, id) takes a row index, finds the view with that id inside that row, performs the click and then calls settle so the screen's request can finish or the next activity can start. ApprovalTest, PurchaseTest and SalesBillTest each have their own copies of the same things. Some take a View for the row instead of an index, and SalesBillTest names them tap and put. ApprovalTest also has its own open(tile, cls) that walks the main grid. None of the copies is wrong. They are duplicated and inconsistent, which is the real problem.

I am moving these helpers up into ErpTestCase. There, list returns a ViewGroup for dyaca_linear_lv, and row reads its child. click gains an overload that takes a root View, so one method covers a list row, a popup, or the whole window. The existing click(activity, id) now delegates through the decor view, and type gets the same treatment. open and tile go there too. The shared click takes a View rather than an index because that is the more general form. Tests that keep a reference to a row, like the confirmed row in SalesBillTest, need that form anyway. An index-based overload would clash with the existing click(activity, int id): a (BaseActivity, int, int) signature is easy to confuse with it and hides which row is meant.

So in this file I drop the three private helpers and the now-unused LinearLayout import. Each row click becomes click(x, row(x, n), id), which spells out the row at the call site. The calls that change are the ckxx button on 客户订单, the yd button on 收银验单 (rows 0 and 1), the ckxx and zxxd buttons on 电子订单, and the ckxx and js buttons on 自助开单. The assertions on list(detail).getChildCount() and list(orders).getChildCount() keep working. getChildCount is defined on ViewGroup, so the return type changing from LinearLayout to ViewGroup costs nothing.

One edge case is the order of evaluation. row(orders, 0) is now read before the click rather than inside the helper. That is the same moment as before, because the old helper also looked up the row first and then clicked. After the zxxd and js clicks the list empties, and the test only reads getChildCount then, never a stale row. The Activity import stays, since the private back helper and the others may still use it. I should check that nothing else in this class refers to Activity only through the removed helpers, or the import becomes unused.

The other suites need the same cleanup. ApprovalTest loses its open, click, type and row, and the GridView and MainItemData imports go with them. PurchaseTest keeps rowCount but builds it on list. SalesBillTest renames tap to click and put to type. Any other test class that still defines a private click, row or list with a clashing signature will now shadow or conflict with the inherited ones. Those classes probably need the same treatment, and I should search for the remaining copies.

No new test is called for here. The proof is that every scenario in this class passes unchanged: the row texts, the opened detail activities and their child counts, the "暂无数据！" toasts after the list empties, and the database rows that erp.find reads back. If any of those move, the shared click or settle behaves differently from the private one it replaced.